The comment screen's helper classes (record conversion, countdown, list callbacks, text watcher, and others) post bare numbers such as 24853 to the activity's handler. Nothing ties these numbers to the activity's named message constants, so one typo or renumbering would quietly break message handling. The helpers should refer to the activity's message IDs by name.

RecordingConvertThread converts the recorded file to AMR. If no IOException is thrown, it calls sendEmptyMessage(24853) on activity.basicHandler, and its class comment refers to "message 24853". The activity already declares MSG_UPLOAD_AUDIO = 24853 along with the other MSG_* values, but as private fields. Those fields can't be reached from the separate helper classes in the package, which is probably why the helpers copy the literals. The fix is to relax the constants to package-private and have each helper reference them through the activity. I considered copying the constants into a shared holder class. I'm not doing that because it would just give the IDs a second source of truth.

The same swap has to happen in every sender. That covers the digg callback, refresh listener, CommentTipRunnable, the countdown task, the list callback, the text watcher and CommentSendCallback, and the comments in CommentTipRunnable, the text watcher and CommentSendCallback need the same update. The numeric values stay identical, so the handler's switch is unaffected. A test should check that after a successful conversion, basicHandler receives exactly MSG_UPLOAD_AUDIO, and that nothing is sent when convert throws.